The settings screen and several neighbouring screens (splash, about, privacy confirmation, the rate dialog) are hard to read. Parameters carry meaningless names such as bundle, str, i and layoutInflater, locals are called xx, intent2, intent3 or shakeLevelListPreference2, and bare -1 literals stand in for "opaque white" and "repeat forever". There are also leftover casts, imports and variables that do nothing. I want these files to read clearly, with descriptive names and self-explanatory constants, while the app behaves exactly as it does now. This is a tidy-up that makes future fixes easier.

In the settings fragment, the lifecycle overrides take parameters named bundle, str, layoutInflater and viewGroup. The view returned by super.onCreateView sits in a local that is also called onCreateView, which reads like a recursive call. Its background is set with setBackgroundColor(-1), and a comment is needed to explain that -1 means opaque white. When refreshing preferences, the fragment casts the shake level preference to ListPreference, then stores it in a variable of type Preference, so the cast adds nothing. The preference-change handler names its ShakeLevelListPreference local shakeLevelListPreference2, and setDividerHeight takes a parameter named i. The cause is just accumulated poor naming and dead code. Nothing is broken.

I will use the framework's own conventions. Parameters become savedInstanceState, rootKey, inflater, container and height, which matches the signatures developers know from the documentation. The view local becomes view. For the colour I will use Color.WHITE. It has the same int value as -1, so rendering does not change and the comment becomes unnecessary. I prefer a named constant over keeping the literal with a longer comment, because the code then explains itself. For the same reason, the splash fragment's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is also -1.

Dropping the ListPreference cast is the one spot where I need to think about behaviour. The result is only used as a Preference, so the cast does nothing except throw if the object were some other type. ShakeLevelListPreference probably extends ListPreference, and the key resolves to that class elsewhere in the fragment, so in practice the cast never fails. With that cast gone, the ListPreference import should be unused in this file. If anything else here still needs it, the compiler will tell me. The shake level local in the change handler can simply be named shakeLevelListPreference, because it lives in a different branch from the variable of that name in the refresh method. Both scopes stay separate.

The other files follow the same pattern. In the settings activity, onCreate gets savedInstanceState, and the getIntent() result assigned to an unused local goes away. I still need to check whether that activity's Intent import is used elsewhere or now becomes dead. In the about activity and the privacy confirmation fragment, xx becomes intent. In the splash activity, intent2 and intent3 both become homeIntent; they live in separate if/else blocks, so the shared name does not clash. In the rate dialog, selectPosition becomes selectedRating. That is clearer, because the value comes from onRatingChanged and is compared against the range 1 to 5 before gotoRate is called. The renamed field is also what gets reported when the dialog is cancelled, so every one of its uses has to change together.

I am deliberately not touching control flow, string handling or the decoded event names. Changing those would turn a safe rename into a behaviour change. The same applies to the fallback that calls super.onCreateView a second time when the first call returns null, and to the parse-with-default-of-1 logic.

Since nothing should behave differently, the main check is that the project compiles without unused-import warnings. A test worth having would open the settings screen and confirm that the root view's background is white. It would also set shake_level_setting to a numeric string and check that the display value is the matching entry from R.array.d. For the rate dialog, a test should confirm that submit only triggers gotoRate for a rating between 1 and 5.